The playlist load request in Audio54281 passes its one-day maximum age as the bare literal 86400000L. Readers have to work out that this means 24 hours. It should state the duration in a self-explanatory way, matching the other playlist code, with no change in behaviour.

When no saved playlist is available and Audio54281_PlaylistManager is not already loading, the activity builds a LOAD intent. It puts 86400000L into the MAX_AGE_MILLISECS extra. That value is one day in milliseconds, but nothing at the call site says so. The playlist managers carry the same number as their fallback default. Podcast9920 already uses DateUtils.DAY_IN_MILLIS for its staleness limit. I am replacing the literal with DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import. The intent then reads as "one day," and the constant is the same one the podcast screen uses. I prefer this to a local named constant because the platform already provides it.

The value is identical, so the max age the manager sees stays exactly the same. The sibling managers' defaults should be switched over at the same time so the codebase is consistent. The old comments that spell out 86400000 may need rewording. A test only needs to confirm that the extra still carries 86400000 milliseconds.